The insurance screen's list spacing helpers depend on a `SectionSpacer` extension imported from a separate `spacing` package. That external dependency is being dropped. The screen should render the same section-sized vertical gaps using only the shared design-system `Spacing` tokens.

Right now `addSpacingItem`, `addBottomSpacingItem` and `addSpacerItem` each call `Spacing.SectionSpacer(Modifier)`, an extension that comes from the `spacing.SectionSpacer` import. All three helpers are identical. I want the file to stop depending on that package. The most direct replacement is a plain Compose `Spacer` with `Modifier.height(Spacing.betweenSections.value)`. It probably reproduces what `SectionSpacer` did internally, but I should check its definition to confirm the same token and the same `.value` unwrapping.

I'm keeping the three helpers as separate functions instead of merging them, because other call sites probably use each name, and renaming them would spread the change further. The `spacing.SectionSpacer` import goes. I need imports for `Spacer` and `height` from the foundation layout packages if the file doesn't already have them. I also need to search for other users of `SectionSpacer` before removing that module. A screenshot or preview check should confirm the vertical gap height is unchanged.